On the venue map screen there are two problems. When I tap a venue in the list, its info window opens but is immediately replaced by the first on-screen marker's info window, so the selected venue never stays highlighted. Also, venues with a logo often show the default marker icon instead of their logo, because the logo arrives after the marker is already on the map. Tapping a venue should show that venue's info window, and each logo should appear on its marker once it loads.

In the list click handler I loop over mapScreenMarkers and call showInfoWindow on the marker that probably matches the tapped item. Straight after that I always call mapScreenMarkers[0].showInfoWindow(). AMap keeps only one info window open, so the first marker's window replaces the one I just opened. The fallback to the first marker should only run when no on-screen marker matches. I'll check that with mapScreenMarkers.none, comparing (it.`object` as VenueOneContent).name with item.name. That is the same name match the click handler relies on, and it works because each marker stores its venue as its `object`. If the list is empty, indexing [0] still throws and the existing catch still swallows it. A marker whose object is not a VenueOneContent would also throw inside that catch.

For the icons, the logo is loaded asynchronously through Glide. The callback builds a descriptor and calls options.icon, but addMarker has usually already run with those options by then, so changing options does nothing to the marker on the map. I'll declare a nullable Marker before the load starts and assign it right after addMarker. The callback then calls marker?.setIcon(fromBitmap). If Glide delivers synchronously, for example from cache, marker is still null at that point. In that case options.icon has already been set before addMarker, so both orders end up with the logo.

A test should pin down three things. Tapping a visible venue leaves its own info window open. Tapping a venue with no visible marker opens the first marker's window. A delayed logo load updates the icon on a marker that has already been added.